When I record a lap on the stopwatch, the lap list jumps to the wrong end. New laps go at the top, but the list scrolls to the last row, so the oldest lap is shown and the newest one I just recorded scrolls out of sight. With no laps it even asks for position -1. The list should always show the newest lap after an update. Handing a new lap list to the adapter should also go through the differ's normal submission path instead of a private copy of that logic in the stopwatch code.

Right now the lap branch of StopwatchActionHandler reaches into the ListDiffer and does the differ's job itself. It bumps maxScheduledGeneration, dispatches nothing if the list is the same one it already holds, and installs the list directly with onInserted when there is no current list. Otherwise it posts a DiffRunnable to config.backgroundExecutor. In the path with no current list, the listener loop ends in a `throw null`, an unclear form that would crash as soon as a listener is registered. Afterwards the handler scrolls to getItemCount() - 1. According to the handler, addLap puts the newest lap at index 0, so that scroll targets the oldest lap, and with an empty adapter it passes -1.

I'll replace the copied logic with a call to differ.submitList(list) on the differ imported from app.recycler. That keeps the generation bookkeeping, the same-list shortcut and the background diff in one owner. It also means DiffRunnable no longer needs to be reachable from here. I still need to confirm that submitList keeps those three behaviours and reports to listeners without the odd throw.

For the scroll I'll target position 0. This also removes the -1 case. It doesn't depend on getItemCount() either, which matters because the diff finishes later on the executor and the adapter may not have the new count yet when the scroll runs. A test should check three things: after each lap the list sits at the top; the first submission inserts every item; and resubmitting the same list dispatches nothing.